The preferences screens are full of redundant casts. Every lookup of a preference entry wraps the result of findPreference in a (Preference) cast, even though the method already returns that type. The same pattern shows up elsewhere, for example a (View) cast on findViewById and a (String) cast on a value that is already a String. These casts add noise and trigger "redundant cast" warnings. Please clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In the main preferences activity, each entry (messaging, security, advanced, popup, themes) is fetched with findPreference and then cast to Preference. Since findPreference already yields a Preference, the cast does nothing at runtime and only clutters the code and sets off the IDE inspection. The subclass for the SEM layout does the same for its notification, emergency reminder, forward, storage and custom-style entries. The info-list screen casts findViewById to View and casts the result of CommonUtils.getKeyByValue to String. I'm assuming that helper already returns String here, so the cast is probably redundant, but I'll check its signature before dropping it.

The fix is simply to drop each cast and keep the assignment. I'm not adding null checks or touching the listeners. The security entry already has a null guard and the others are dereferenced directly, as the existing comments describe, so removing a cast changes neither of those. Casts to narrower types such as Switch and TextView stay, because those really are needed. The same cleanup applies in the other files where the pattern appears.

This is compile-time only, so there is no new behaviour to test. The check is that the project still compiles with the inspection quiet, and that the preference screens still open their sub-screens when tapped. For the getKeyByValue call, a compile failure would show right away if the return type turned out to be Object, which would mean the cast is needed after all.